The adapter behind the circle star-chat screen is named StarChatAdapter, and the fragment field holding it is chatAdapter. Neither says it belongs to the circle feature, which makes it easy to confuse with other chat adapters. Give it a circle-specific name, update every caller, and keep behaviour the same.

Today ClickDispatcher imports app.circle2.StarChatAdapter and casts its target to that type in the branches for kind 3 and kind 4. Kind 3 pulls the chat data for the holder's bindingAdapterPosition. Kind 4 takes the BaseMessage from extra. The same type shows up in many other places: the view holders (ChatVideoViewHolder, ChatFileViewHolder, ChatMessageViewHolder), ChatLongClickListener, MultiClickListener, ChatTranslateHandler, ChangeLogsHandler and CircleFirestoreListener. The last two reach it through circleStarChatFragment.chatAdapter. The null-check message in CircleFirestoreListener already says "circleStarChatAdapter", so the new name lines up with what the code already reports.

This is a pure rename, so I'm not touching any logic. In this file that means the import and the two casts. Elsewhere it means field types, constructor parameters, doc comments, and the fragment field, which becomes circleStarChatAdapter. The risk is a cast or reference I miss. In Kotlin, or in a Java cast through Any or Object, a stale name either fails to compile or throws at runtime. I still need to grep the project for any leftover StarChatAdapter or chatAdapter references. As for tests, a build plus the existing click, long-click and changelog paths should behave exactly as before.